The API method `getOrgDisplayName` is misnamed and misdocumented. It actually returns the CSN of the appointment being monitored for arrival, or an empty string when none is monitored. Callers and readers expect an organization name from it. The name and documentation should describe what it really returns so nobody uses it wrongly.

In `MyChartRefComponentAPI`, `getOrgDisplayName(Context)` asks `AppointmentArrivalMonitoringManager` for the monitored appointment. It returns that appointment's CSN, or "" when the appointment is null. The interface Javadoc says it returns the preferred org display name, or null when none is set. Both parts are wrong: it returns no org name and never null. The local variable is also called `orgDisplayName`. The behavior is fine. The name and docs are the problem, so I'll rename the method to `getMonitoredAppointmentCsn` and leave the logic alone. Keeping the old name with fixed docs would still mislead anyone who sits next to `setPreferredOrg`.

The rename goes in the interface, the implementation (including the local variable) and the Javadoc, which should say the result is empty when nothing is monitored. Other callers in the project probably need updating too, and I still have to search for them. The existing test should call the new name. It still checks "" before any appointment is stored and "9001" after a parceled appointment is written to the arrival-monitoring shared preferences.